The NBT keys for the new-player flag and the fart timer are typed out as raw strings in more than one event handler. A typo in any copy would quietly read or write a different key and break the timer. Each key should be defined once and shared.

Right now PlayerJoinWorld writes "fartfertilizer-new-player" and "fartfertilizer-timer" into the persisted player compound as literals. PlayerTickEvent reads and decrements "fartfertilizer-timer" with its own copies of the same string. The two handlers only work together because those strings match character for character, and nothing enforces that. I'll add a shared Tags class in a statics package with TAG_PLAYER_NEW and TAG_PLAYER_TIMER. Both handlers will import it and reference the constants. Another option is a private constant in each class, but that still leaves two definitions that can drift apart, so it doesn't fix the real problem.

The constant values have to be exactly the current strings. Otherwise existing saves would lose their flag and timer, and every player would be treated as new again. Every use of these keys has to switch over, including the timer's countdown path in PlayerTickEvent. A test should check that the constants equal the old literals, so keys already stored under PlayerPersisted still load.